The progress web view turns on remote WebView debugging for every build on API 19 and up, so release installs also expose their web content to DevTools inspection. Debugging should stay available while developing, but only in debug builds, not in shipped ones.

Right now the `ProgressWebView` constructor sets up the progress bar and the `ProgressChromeClient`. It then calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. That is only a platform-version check, so a release APK on a modern device has debugging on exactly as a developer build does. I want to keep the API 19 guard, because the method does not exist on older releases. I will also require that the app is debuggable, by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. This reads the flag the build system puts into the manifest at runtime.

I could use `BuildConfig.DEBUG`, but that refers to a module's generated class, and the package this file would need is not obvious from here. Reading the application flag avoids that dependency and follows whatever the packaged app declares. The call sets a process-wide static, so one guarded constructor covers every instance. I still need to look for other places in the project that enable WebView debugging without this check. A test should confirm that debugging is enabled for a debuggable app on API 19 and up, and is never enabled when the flag is clear or the SDK is below 19.